The kiosk has no working way to reach an issue's purchase screen from an action URL such as purple://kiosk/issue/opus-2/purchase. That link should open the screen for that issue and offer to buy it, so purchase links from content or notifications actually lead somewhere.

The kiosk fragment is about to handle the issue purchase URL itself. It will pass the captured segment, such as "opus-2", to the fragment factory's createIssueFragment. Right now that method hands the raw issuePath string straight to KioskPurchaseIssueFragment.newInstance. The purchase fragment probably expects a proper issue id rather than a bare path string, so the screen would not resolve the issue it is asked for. I want the factory to turn the path into an id with ContentIdKt.issueIdOf before building the fragment.

I prefer doing the conversion in the factory over doing it in handleActionUrl or inside the fragment. The factory is the one place every caller goes through, and callers can keep passing plain strings. I still need to check how issueIdOf treats input that is already a full id or is malformed. I also need to check that the other createIssueFragment callers pass the same kind of path.

A test should send purple://kiosk/issue/opus-2/purchase through the ActionUrlManager once the catalogue is loaded. It should then assert that the purchase screen for that issue appears and offers buying.